The class behind the photos tab is named FeedScreen3, but it actually lists a user's photo albums. That name misleads anyone reading FeedPage or MenuListScreen. The class should carry a name that says what it does, and every caller should be updated so the project still builds.

FeedPage builds its photos tab (Language.getString(155), Icons.photosIcon, slot 3) by constructing FeedScreen3 and storing it in firstTab. MenuListScreen puts the same class in slot 2 of a contact's menu. The class extends PageScreen and holds an AlbumFetcher loader, so it is an album list page and not a feed screen. The name is just a leftover that says nothing about the class's job. I am renaming the class to AlbumListPage and keeping the constructor signature (viewport, userId/title, showBar, x, y, cacheEnabled) and all the arguments exactly the same. That way behavior does not change.

The other choice would be a wrapper or alias class. Renaming outright is cleaner, because every call site is a plain `new` expression. I am doing the same with PhotoItem2, which becomes IdleCommentRow, including ConversationScreen's instanceof checks and casts. I still need to search for any other references, such as imports or instanceof checks on FeedScreen3. The test is simply that the project compiles and both photos tabs still open the album list.